In the Taobao order list, a row reused for an order that has no pay fee can still show the price of the order it last displayed. An order without a pay fee should show an empty price, however the list has been scrolled, so users never see an amount that belongs to another order.

My guess is that the way TkOrderAdapter binds the price view is the cause. It probably writes the price text only when the order's payfee is present. When it is null, it leaves the text as it is. Because the list recycles view holders, a row that last showed an order paid at 149.0 keeps "149.0" when it is bound to an order with no pay fee. The fix I want is to write the price text on every bind, using the formatted pay fee when there is one and an empty string when there is not. I prefer this to hiding the view, because hiding leaves stale text in place and would need a matching show on the next bind. The test also checks that the text is "", not that the view is gone.

The test should reproduce the reuse directly. It creates one holder with createViewHolder on a plain FrameLayout parent, binds position 0 (payfee 149.0) and asserts "149.0". It then binds the same holder to position 1 and asserts an empty string. Both orders get a platform, a userRebate and a createTime, since binding probably reads those fields too. The other fields in the row that depend on a condition may have the same stale-text pattern and are worth a look.